The procedure-call blocks across the mod's item and entity classes build their argument map in a local named `$_dependencies`. That dollar-prefixed name is unusual, hard to read and out of step with ordinary Java naming. It should get a plain conventional name throughout, with no change in behaviour.

Here the armor body tick handler fills a `HashMap<String, Object>` with the entity, the x, y and z coordinates, the itemstack and the world. It then hands that map to `MCreatorRedstoneArmorBodyTickEvent.executeProcedure`. The local holding the map is `$_dependencies`. The `$` is legal in a Java identifier, but convention reserves it, and it reads as something special when it is just a local. The same block pattern repeats in many other classes: helmets, boots, food items, mob tick and death hooks. So I am renaming it to `dependencies` everywhere, and not just in this file.

Only the variable name changes. The map keys are left exactly as they are, and the comment says they must match what the procedure looks up, so the call contract is untouched. Every reference inside a block must be renamed together, or the code won't compile. I should also check that no enclosing scope already declares a `dependencies` local that would clash. Compiling, plus a quick in-game run of one of these tick handlers, is enough to confirm nothing changed.